Several screens build their list divider decoration by passing a bare `1` as the orientation argument to `DpLinearLayoutDecoration`. That hides the intent and silently depends on the number matching the vertical constant. The calls should state the vertical orientation explicitly so they read clearly and stay correct.

In `InterestingAnswerAty`, the RecyclerView from `answerStlrvContent` gets a `DpLinearLayoutDecoration(this, 10, 1)`. The third argument is probably an orientation. `LinearLayoutManager.VERTICAL` equals 1, so today it behaves as vertical, but only by coincidence of value. A reader can't tell what the `1` means. The same literal appears in `CompositionChangesFgt`, `BeautyAppreciateAty` and `IndexFgt`, so I'll fix all of them together for consistency.

I'm using `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL` or a new constant in the decoration class. It is the standard support-library constant and needs only an import of `android.support.v7.widget.LinearLayoutManager`. Nothing changes at runtime: the value passed is the same, and the 10 dp size and the other setup calls stay untouched. It's still worth checking that the decoration's constructor really compares against `LinearLayoutManager`'s values. A test isn't really needed beyond confirming the dividers render as before.